Every time the app resumes, the Facebook helper re-announces the current session state to its callbacks, even when nothing has changed since the last announcement. Listeners therefore react twice, for example to a login. A resume should pass on a session state only if it actually changed while paused.

In the resume path, SLFacebook gets the active session. If that session is opened or closed, it calls onSessionStateChange with the session's current state. That catch-up exists because the status callback is detached while the activity is paused, so a login finishing on the login screen is still delivered. But nothing records what has already been delivered. So a plain pause and resume with the same opened session fires every callback again, and consumers probably act on it a second time.

I want onSessionStateChange to remember the last session and state it handled, on every path, including the normal status callback. Resume then skips dispatch when both the session object and its state match. I compare the session by identity, so a new session in the same state still counts as new. The exception is not remembered, which seems fine for the resume case.

The share test currently relies on pause/resume to produce the second answer. That is exactly the behaviour being removed, so the test needs another trigger: loginWithoutUI, which probably reaches onSessionStateChange another way. Tests should pin down two things: an unchanged pause/resume stays silent, and a change made while paused is still picked up on resume.